When the SNA node admin/operation panel is reset, a validation error found in one section is lost if a later section validates cleanly. Only the last section's result decides whether errors are reported, so the panel can look error-free when an earlier section failed. A RemoteException while reading the table data is also only printed to the console and never counts as an error. A reset should report errors if any section failed validation or if the remote fetch failed, so the user is not shown a misleading clean state.

Right now reset() invalidates the table data, clears errorsFound, and calls super.reset(), which resets each section in turn. Each section's reset ends by assigning outerPanel.errorsFound = !validateSection(). After super.reset() returns, the outer reset() checks errorsFound. Because each section assigns the flag rather than adding to it, the value left at the end belongs to whichever section ran last. An early failure is therefore wiped out by a later success. The comment above the clearing line even says each section "writes" the flag from its own validation, which describes this overwrite exactly.

The fix keeps the clear-then-accumulate pattern but makes every section only raise the flag: if validateSection() returns false, set errorsFound to true, and otherwise leave it alone. The outer reset already clears the flag before super.reset(), so the flag still starts fresh each reset. Folding every section's result into one value would be another option, but that means reworking the generic super.reset() loop. Turning the assignment into a conditional set in each section is much smaller and stays within this file. I also update the two comments so they describe the flag being raised, not overwritten.

The same assignment appears in several section reset methods and in the table section's refresh path, where it comes after EuiGrid.refresh(). All of them need the same change, or a single leftover assignment would still clear earlier errors. The refresh path matters most: it may run on its own, outside reset(), and there the flag is not cleared first. I should probably check where that path is called from. Separately, the RemoteException catch in the table-info fetch only prints the exception and continues. I'll set SnaNodeAdminOperPanel.this.errorsFound = true there too, so a failed remote read counts as an error for the reset. The code after the catch still handles a null SnaNodeAdminOperTableInfo as before.

A test should reset the panel with a failing section followed by a passing one and check that errorsFound ends up true. It should also check that a fully valid reset after a failed one ends up false, because the outer reset clears the flag first. Finally, it should check that a simulated RemoteException during the table fetch leaves errorsFound true.